The frame view's draw path is still written against the old raw pool entry type. It reaches into an untyped resource field and casts it to Bitmap, and it builds its lookup probe straight from the pool. Now that the player's frame buffer holds generically typed holders keyed by String with Bitmap values, the view should use those typed holders consistently so it compiles and stays type-checked.

In SerialFramesView's draw path, I lock player.frameBuffer and binary-search it with a reused probe entry. I fetch the entry at the resulting index and draw its bitmap. Today the local types are the raw LruRefResPoolBase.Res. The probe is created with player.pool.new Res("", null), and the bitmap comes out of the untyped res field with a cast. The player now exposes frameBuffer and searchKey as LruRefResPoolBase<String, Bitmap>.RefHolder, so these declarations no longer match and have to move to the typed holder. Reading entry.value then needs no Bitmap cast.

I create the probe through player.holder("", null) rather than calling pool.new RefHolder directly. That way every holder, probe included, comes from the one factory that defines release behaviour. Its onRelease only recycles a non-null value, so a probe with a null bitmap is harmless. The refCount > 0 guard on the probe and the null-entry handling stay as they are.

A test should check that a lookup on a buffer sorted by player.comparator returns the holder for curFrameIndex and that its value is the bitmap that gets drawn. It should also check that the probe is created once and reused.